StatusBarUtil tints the status bar through a class named only `a` from the package `com.c.a`, and calls it through overloaded methods that are also named `a`. From a call like `a(true)` or `a(R.color.color_login)` nobody can tell what is being set. That makes the helper hard to read and hard to maintain. The goal is to do the same tinting through the readable, well-known system-bar tint library API, so each call says what it does. Behaviour on devices below and above API 19 must not change.

Each method in StatusBarUtil works the same way today. On SDK 19 and up it sets the translucent flag. Then it creates an `a` from the activity and calls `a(true)` and then `a(someInt)`. It is unclear what `a` stands for, and the overloads can only be told apart by their argument types. From how they are used, the boolean overload turns status-bar tinting on, and the int overload takes a colour resource id such as `R.color.color_login` or `R.color.color_transparent`. I am replacing `a` with `SystemBarTintManager`, mapping the boolean call to `setStatusBarTintEnabled` and the int call to `setStatusBarTintResource`. I pick the resource setter, not `setStatusBarTintColor`, because the ids passed in are `R.color` values. The class comment should name the real class too.

The method that takes a `color` parameter keeps handing that value to the resource setter. I still need to check its callers to confirm they pass resource ids and not ARGB values, because the setter name now makes that assumption visible.

The import moves to `com.readystatesoftware.systembartint`. The build probably needs that library declared, and any other uses of `com.c.a.a` elsewhere in the project still need a look. A small subclass with a `setTintEnabled` convenience comes along with this, so other screens can use one name. A test should check two things. On API 19 and above, the translucent flag is set and the status bar shows the requested colour. Below API 19, only the tint calls run, and no flag is set and nothing crashes.